The app-wide singletons that NavigationViewModel reads from now expose Kotlin-style properties. The login model is read as a property on BaseApplication, and the shared app data is reached through an `instance` property. The old `INSTANCE.loginModel`, `getLoginModel()` and `getInstance()` style of access no longer fits, and the per-call listener helpers this view model builds have been reshaped as well. NavigationViewModel must be brought in line so the module compiles again. Its behaviour must stay exactly as it is, including every fallback for a missing login model.

NavigationViewModel reads the logged-in user through `BaseApplication.INSTANCE.loginModel` in many places. It uses it for the header data in the navigation model, for the bottom tab construction, for the payback company id, for the feed flag in `loadNotifications`, and for the redemption checks around the redeem popup. The cache-update callback also writes to the same path. It stores the remote-config rating flag through the Java-style setter `GlobalAppData.getInstance().setDeal_list_with_rating(...)`. Each network, database and Firebase call gets its listener from a lower-camel helper such as `attachApiListener`, `paybackListener`, `geoFenceListener` or `remoteConfigListener`. FCM subscription goes through `subscribeToFCMTopicsBlock`.

The other callers are moving off `BaseApplication.getLoginModel()` and `GlobalAppData.getInstance()` onto `BaseApplication.loginModel` and `GlobalAppData.instance`. That probably means both holders now expose Kotlin properties, and the old accessors this file uses are gone. I switch every login-model read and the one write in `updatedLoginModel` to `BaseApplication.loginModel`. I turn the rating flag into a plain property assignment on `GlobalAppData.instance.deal_list_with_rating`. I could keep a Java-style shim on the holders so this file stays untouched. I'd rather not, because the rest of the codebase is being moved to the property form and two spellings for the same state would linger.

The listener helpers get the same treatment. Each call site now constructs a named type with the same arguments it passed before. That covers `SendTokenApiListener`, `VantagePointsApiListener`, `NotificationsApiListener` and `PostDefaultDateApiListener`, each taking the boolean, the continuation and the `ErrorThrowable`. It also covers `PaybackListener`, `GeoFenceCheckListener`, `RemoteConfigCallListener` and `NotificationPrefListener` taking the continuation, `BadgeNotificationListener` taking the view model, and `RefreshCacheDatabaseListener` taking nothing. Four of the API-call listeners used to share one `attachApiListener` name. Giving each call its own type makes clear which response type each continuation resumes with. I still need to confirm that each of these types exists with exactly those constructor parameters. `subscribeToFCMTopicsBlock` becomes `subscribeToFcmTopics`, and that definition needs checking too.

The null handling has to survive the rename unchanged. The header model is still built with every field null when there is no login model. `setBottomItems` still skips building tabs when the model is null, and still falls back when `appMenu` is null or empty. `isFeed` still defaults to false through the elvis. `updatePayback` still calls `toString()` on a nullable company id. The redemption check still runs both before fetching vantage points and again before updating `mRedeemPopupModel`. I keep every `?.` chain as it is. The remote-config write stays inside `runCatching`, so a failure is still reported through `onFailure` and the launch, which has no handler of its own, does not crash.

Because the login model is now a property on the class rather than on an instance, one thing needs checking. The write in `updatedLoginModel` must land in the same storage that every other reader sees, so `setNavigationModel` rebuilds from the new value. If the property were backed by a different field than the old instance member, the header could go stale. The delegation inside BaseApplication still needs a look.

A test should pin down four behaviours. With a null login model, the ui state holds a `NavigationDataModel` whose five fields are all null, no bottom tabs are built, and `loadNotifications` asks for notifications with `isFeed` false. With redemption disabled, no redeem popup is set. Invoking the login-update callback should make the header fields reflect the new model. Feeding the remote config "true" for `deal_list_with_rating` should leave `GlobalAppData.instance.deal_list_with_rating` true.